The generated nano-protobuf classes for the KTV play center are out of step with the server's current schema. Today GetRoomCurMusicInfoResp carries only a code and has no sing status. SongDetail.curMusic is decoded as a plain integer, although the server now sends a chosen-song message in that field. SongInfo treats meta and songMeta as an int and a string, but both are now structured song metadata, and it has no song name or duration. The client therefore drops or garbles this data. The Java bindings must match the updated .proto so these responses round-trip correctly.

The KtvPlayCenter bindings decode a few fields with the wrong wire type right now. SongDetail.curMusic is read under tag 8 as a varint int32. SongInfo.meta is read under tag 16 as int32 and SongInfo.songMeta is read under tag 26 as a string. The schema now declares curMusic as a ChoseSongInfo message. It declares both meta and songMeta as a SongMeta message. When the server sends field 1 of SongDetail length-delimited, the tag becomes 10, not 8. The current mergeFrom falls into the default branch, and parseUnknownField skips the field. So curMusic silently stays 0. The same happens to meta, which arrives as tag 18. songMeta keeps tag 26 because both old and new types are length-delimited, but the old code reads the bytes as a UTF-8 string, not a sub-message. That gives garbage text instead of a parsed structure.

The fix is to bring the file in line with the .proto. I would not hand-patch consumers or try to reinterpret the integers. The nano generator's pattern is clear from the existing message fields. A message field is null by default in clear(). writeTo and computeSerializedSize guard it with a null check and use writeMessage and computeMessageSize. mergeFrom lazily allocates the sub-object on tag (field<<3)|2 and calls readMessage. I follow that pattern exactly for curMusic (tag 10), meta (tag 18) and songMeta (tag 26).

Several new pieces are also needed. GetRoomCurMusicInfoResp gains field 2, singInfo, as a new SingInfo message with a bool free (tag 8) and an int32 onDemandNum (tag 16). SongInfo gains musicName as string field 6 (tag 50) and duration as int32 field 7 (tag 56). Those follow the same default-skipping rules as the other scalars: empty string, zero, false. I also add a new SongMeta message with string fields musicId, songId and songName on tags 10, 18 and 26. Each new class needs the usual emptyArray, clear, writeTo, computeSerializedSize, mergeFrom and both parseFrom overloads.

The type changes break source compatibility. Any code that reads curMusic as an int, or meta and songMeta as int or String, will stop compiling. Callers now have to null-check the message fields instead of comparing to 0 or "". I still need to look through the project for users of SongDetail.curMusic and SongInfo.meta/songMeta and update them. ChoseSongInfo must already exist in this file for curMusic to compile, which I should confirm. The sibling VelsanorUser and VelsanorNotice bindings are being regenerated alongside this for their own schema additions. They don't affect the KTV classes.

Edge cases: a response that leaves singInfo, curMusic, meta or songMeta unset must leave the field null, not an empty instance, so callers can tell absent from default. Repeated occurrences of a message field merge into the existing object, because the allocation only happens when the field is null. After clear(), a reused object must reset all new fields, including setting message fields back to null.

A test should build each affected message with the new fields populated, serialize it, parse it back, and assert equality field by field. It should check that getSerializedSize matches the written byte count. It should feed bytes encoded with the new schema, such as SongDetail with a nested ChoseSongInfo at field 1, and assert that curMusic is non-null and populated. A separate case should check that omitted message fields decode as null and omitted scalars as their defaults.